In the battle unit class, the field called `thrust` does not control thrust. It is how far a ship's heading turns each tick, both for the player's rotation keys and for enemy turning through `clampTurn`. Sitting next to `thrustForce`, which really is the push applied when thrusting, the name keeps misleading anyone tuning ship handling or difficulty. Several locals are just as vague (`tempHeading`, `tempThrust`, `tempRand`, `tempPos`). I want names that say what each value means, so handling and difficulty can be adjusted with confidence. Gameplay must stay exactly the same.

The field `thrust` is set in a few places. It is 8 for the player ship. For enemy ships it is 0x100 for ship02 and 0x60 for ship03, and then the difficulty switch scales it: `<< 3 >> 8` at difficulty 0, `* 7 >> 8` at 1, `* 6 >> 8` at 2. It is used in only two places. In the player control case it is added to or taken from the heading when key 1 or key 0 is held. In the enemy case it is the step limit passed to `CollisionUtil.clampTurn`. Neither use has anything to do with propulsion. The actual propulsion is `thrustForce`, which scales the sine-table terms added to `velocity` when key 4 is down. The existing comment even has to explain that "'thrust' sets the turn speed of the ship". That tells me the name is wrong, not the behaviour.

I'll rename the field to `turnRate` and update every assignment, the difficulty scaling, the `clampTurn` call and the comments that mention it. I considered leaving the field alone and adding more comments, but the comments are already there and still don't stop the confusion. I also considered folding turning into `thrustForce` under some shared name, but the two values are tuned separately per ship and per difficulty, so they have to stay separate fields. A plain rename keeps every number and every shift exactly as it is.

The player control block has a second problem. `tempHeading` first holds the new heading. After it is stored back into `this.heading`, the same variable is overwritten with `-tempHeading >> 1` and used as a sine-table angle. One local with two meanings is easy to misread. I'll name the first value `newHeading` and introduce a separate `angle` for the halved, negated value. The arithmetic is the same: `angle` is computed from the heading that was just stored, and the table indices `(angle + 32) & 0x7f` and `(angle + 64) & 0x7f` stay as they are. `tempThrust` and `localForce` become `turnStep` and `force`. When `GameScene.abilityFlags & 2` is set, both still get their bonuses of +2 and +4, applied before the keys are read.

In the firing block that runs when the random check is below 64, `tempRand` is not random at all. It is the normalized velocity direction. `tempPos` is the position one diameter behind the unit, where the bullet spawns. I'll name them `direction` and `shotPos`. The call to `spawnBulletAt` keeps the same arguments, and `abilityFlags &= 0xfffd` stays where it is.

Every change here is a name. No field's type or visibility changes, since `turnRate` stays private like `thrust`, so nothing outside this class can be referencing it. The edge cases are already settled by the values themselves. Difficulty 0 on ship03 gives 0x60 << 3 >> 8 = 3, and that must remain 3. Integer truncation at each difficulty level must not shift. I'll also check that the comment describing `0x100 << 3 >> 8 = 8` still reads correctly after the rename.

A test should pin down behaviour rather than names. For each difficulty and each enemy type, it should check that `clampTurn` receives the same per-tick limit as before. It should check that the player heading moves by 8 per tick, or 10 with ability flag 2, and that velocity changes identically under thrust. It should also check that the spawned bullet's position and direction match the old computation for a given velocity and radius.